The view binding class for the view_input_field layout in the masked email create feature is written against helpers with unclear names (the `b_2.b0` lookup, the `a_2` interface) and a `ResourceIds` holder, not the standard AndroidX view binding API and the module's generated `R` class. Code that expects an ordinary AndroidX `ViewBinding` cannot use it directly, and it is hard to read next to the same class in other modules. It should be expressed in standard AndroidX view binding terms. Binding behaviour must not change: the lookup order, the required views, the casts and the inflate-into-parent contract all stay as they are.

Today `ViewInputFieldBinding` implements `a_2` and resolves its fourteen child views inside a labeled `missingId` block. Each step sets `id` from `ResourceIds.ViewIds`, looks the view up with `b_2.b0(rootView, id)`, casts it, and breaks out on null. The first absent view therefore determines the id that is reported, and nothing after it is looked up. `vgInputClickLining` is the only lookup without a cast. The inflate path uses `ResourceIds.layout.view_input_field` with a non-null parent, attaches the views to that parent, and then binds the parent itself.

The problem is not the logic. It is what the logic is written against. The lookup helper, the interface and the resource holder have unclear names. They tie this class to types that nothing else recognises as a view binding. The same class in the masked item, card detail and masked email detail modules has the same dependency on `b_2.b0` and `a_2`, so I want all of them to move together. `a_2` becomes `ViewBinding`, `b_2.b0` becomes `ViewBindings.findChildViewById`, and `ResourceIds.ViewIds.x` and `ResourceIds.layout.x` become `R.id.x` and `R.layout.x`.

I am doing a straight substitution and not restructuring. Every lookup keeps its position, its cast and its null check, so the first-missing-wins reporting and the `ClassCastException` on a wrong view type behave as before. I could wrap `b_2.b0` behind a local helper, or keep `ResourceIds` as an alias over `R`. Either would leave the unclear names in place and keep this class different from its siblings. I also keep the explicit casts even though another module's copy assigns the generic result with no cast. Casting here keeps the existing check on the view's class, and `vgInputClickLining` stays uncast so any view type under that id is still accepted.

Two things need a look before I trust the swap. First, I need to confirm that `b0` searched the children the way `findChildViewById` does. If `b0` also matched the root or searched differently, a layout could bind before and throw after, or the reverse. Second, every id, from `btnInputClear` through `vgInputStartContainer`, and the layout `view_input_field` must resolve through this module's own `R`. If the input field resources come from a library module and R classes are non-transitive, `com.telvirel.feature.masked.email.create.R` may lack them. In that case the import must point at the owning module's `R`. The module also has to depend on the AndroidX view binding artifact. That is probably already in place wherever view binding is enabled, but the build files still need checking. The other binding classes in the unseen files need the same treatment. Any caller that typed a variable as `a_2` should probably move to `ViewBinding` too.

`getRoot` has to satisfy `ViewBinding`'s contract. It already returns the stored `rootView`, which for the inflate-with-parent path is the parent and not a fresh child. That should still hold, but the signature is worth rechecking against the interface's `@NonNull View getRoot()`.

Tests should pin the unchanged behaviour. A complete layout should bind with all fourteen fields non-null. Removing one required view, including a `Space` offset, should make `bind` throw, with the message naming that id. Removing both `etInput` and `vgInput` should name only `etInput`. Putting a view of the wrong class under a cast id should throw `ClassCastException`, and an arbitrary view type under `vgInputClickLining` should be accepted. Inflating with a parent should return a binding whose root is that parent.